The render path of the sky code uses misleading names. Methods such as SkyManager.render, SkyLayer.render and the AssetSkyLayer helpers take a float argument called frameTime. It is really the per-frame delta, yet RenderState.frameTime is an absolute millisecond timestamp. In SkyManager, the field holding the last seen thunder sky type is called lastPreset, and the gap since the last sky update is called timeToUpdate. Both names suggest something else. The names should say what the values are, so readers stop mixing up timestamps and deltas and mistaking a thunder type for a preset. Behaviour must not change.

SkyManager.render now reads currentMillis from renderState.frameTime, which is a wall-clock value in milliseconds. It also receives a float parameter named frameTime, which is the elapsed frame delta and is passed unchanged to layerHolder.render. With two things called frameTime in one method, one long and absolute, the other a float delta, it is easy to use the wrong one. The state tracking is misleading too. lastPreset stores config.thunderSkyType, so it should be named for the thunder type. timeToUpdate is really the time elapsed since lastUpdateTime, not time remaining. I am renaming these to delta, lastThunderType and sinceLastUpdate, and updating the comment that mentions lastPreset.

The delta parameter runs through the whole layer hierarchy. The abstract SkyLayer.render signature, AssetSkyLayer's renderToFbo, renderLayer, renderContent and renderOverlay all need the same rename so one name carries the value end to end. Every concrete subclass that overrides these methods should be renamed in step. Java does not force parameter names to match, but leaving old names in overrides would defeat the purpose. I still need to look for any other callers or overrides of render(SpriteBatch, RenderState, float).

This is purely a rename, so the logic stays identical. The update still fires at 120000 ms or more, on a negative elapsed value, on skipFrame, or on a settings change. The skyTimes.changed flag is still cleared only after updateSky. A test only needs to confirm that the update conditions still hold. For example, lastThunderType starts out null, so the first frame triggers an update whenever thunderSkyType is non-null, and changing thunderSkyType triggers another one.